The vehicle search result page and the vehicle ad-input flow are not registered in the app's dependency graph, so opening them cannot resolve their view models and supporting services. Both should be wired in at app startup so those screens work, without yet pulling in the parts that aren't ready.

Right now the app's list of Koin modules includes the mobility transaction process and landing page, but nothing for mobility search or ad input. Any screen that asks Koin for MobilitySearchContainerViewModel, SearchRepository or the search legal text provider will fail to resolve. The full mobilitySearchModule exists, but the joined module's comment says it has to stay out until its presenters are in. Registering it now would drag in definitions that can't be satisfied yet. So I include a narrower "joined" module for search, and a matching one for ad input, and add both to the list right after mobilityLandingPageModule, with their imports.

The search module defines a view model and a GetSearchUseCase scoped to it. It also defines a single SearchRepository that takes four dependencies. I still need to check that those four, and whatever the ad-input module asks for, already come from other modules in the list. I also need to make sure none of its definitions duplicate ones already registered, because that would trip Koin's override checks. A test should pin this down by running Koin's module verification or check over the full list, and by resolving the container view model along with its scoped use case.